The unreachable-database test in BrowseTest accepts either no adapter or an empty one, so it cannot tell "nothing was ever bound" apart from "an empty list was bound". It should require that no adapter is set when the connection fails. Its setup trick also needs explaining.

The test loads com.mysql.jdbc.Driver, looks up the driver for the media-db URL and deregisters it. That makes the app's connection fail the way it would if the server could not be reached. It then waits for the error string in the text view, checks that progress_load is INVISIBLE, and finally asserts on the adapter. The current adapter check is a ternary that maps a null adapter to size 0 and compares with 0. An empty adapter set on the failure path would pass just as well. That is looser than the behaviour we want, which is that the failure path never binds an adapter at all.

So I replace that expression with assertNull on browse(activity).getAdapter(). It is stricter and reads more clearly. I also add a comment above the driver setup saying that removing the driver stands in for an unreachable server, because that trick is not obvious from the code. The finally block that re-registers the driver stays as it is. assertNull probably needs a static import, so that still needs a check.